The DAO queries that the conversation list, the recipient lookup and the message sync depend on have no test. Nothing checks that conversations come back newest first, that a recipient lookup returns only rows with a real address, or that an address resolves to the thread of its most recent message. A regression in ordering or filtering could break the screens without anyone noticing. We want a test that fixes these three behaviours.

The existing test class already goes through the DAO on a single-thread executor. It builds rows with StoredRows and reads them back off the main thread, so I follow the same approach. The new test checks three queries on ChatDao. First, getConversations should put the newer conversation first. I seed two conversations with conversationWithMessage, calling them "older" and "newer", and assert that the first row's snippet is "newer". Second, getRecipientsByIds is asked for ids 1, 2 and 3. Id 1 has an address, id 2 has an empty address, and id 3 does not exist, so exactly one recipient should come back. That covers both the missing id and the empty-address filter.

Third, getThreadIdByAddress has a tricky edge case: the same address in two threads. I add a raw messages_table row for "+15550101" in thread 9, dated 1_600_000_000_000L. That is meant to be older than the message from conversationWithMessage, which is probably stamped near the current time. The lookup must return thread 1, the thread of the newest message, and not just any match or the highest thread id. The raw insert has to fill every column, because StoredRows.insert probably writes exactly the columns it is given. The DAO comes from the same database instance, and the test shuts the executor down at the end.